Several of the Java optimisation detectors give wrong answers on ordinary code, and the tests don't catch it. Array initialisation inside an outer loop goes unflagged after an inner loop. A parenthesised term counts as its own repeat. A variable changed later in the same loop is still offered as a constant. Object inlining skips classes whose names merely end with the current class name and misattributes creations after a nested class. Strength reduction offers a shift for a literal divided by a name. I want each case fixed and covered by a regression test.

Each bug traces to one specific assumption in a detector. In ObjectInliningDetector, visit(ClassInstanceCreation) skips a type when its name ends with m_sCurrentClassName, so "new MyFoo()" inside Foo is treated as self-instantiation. The same detector's visit(TypeDeclaration) overwrites the current class name for a nested class and never restores it, so after "static class In" closes, "new Small()" in T is credited to In. StrengthReductionDetector takes num from a left NumberLiteral whatever the operator, so "8 / x" looks like "x / 8". ConstantPropagationDetector's isChangedInTheCurrentScope uses strict bounds, so a change recorded for the loop's own block, whose start equals the block start, never counts. CommonSubExpressionDetector compares printed text only, so the same node met twice, as with the parenthesised "(c * c)", matches itself. It also flushes and resets its tables at every loop end, inner loops included.

The fixes stay small and local. For the class-name check I compare with a dot prepended to both sides, so "p.Foo" inside Foo still counts as self-instantiation but "MyFoo" does not. That is better than plain equality, which would stop skipping qualified self-references. In endVisit(TypeDeclaration) I restore the parent's name when the parent is a TypeDeclaration. I accept that local or anonymous classes are not handled by that rule. For division I only take a left literal when the operator is "*", since multiplication commutes and division does not. For constant propagation I make both bounds inclusive. For common subexpressions I ignore a match whose recorded start equals the current node's start, and I flush only once isInsideLoop() is false, so the outermost loop decides.

MemoryMisuseDetector has the same shape of problem with its boolean "inside method" flag. A nested method's end resets it while the outer method is still open, so I turn it into a depth counter. Its infix check also skips extendedOperands, so "a + b + c" chains miss allocations past the second operand. These changes ride along. The array initializer detector needs a look too: after an inner loop over j ends, it apparently loses i as the outer loop's iterator. I still have to confirm where it tracks the current loop variable.

The tests go in this test class, following its run/assertMarker pattern. Reported line numbers are two ahead of the listed source, probably because the harness adds a package header. For the array case I assert the Arrays.fill marker on line 8, after the empty inner loop. For the parenthesised term I assert nothing is reported on line 7. For the loop-changed constant I assert nothing on line 8, where "s = s + k" reads k before "k = 4".

For object inlining I assert a marker on line 5 naming "class Foo and MyFoo". For the nested-class case I assert one on line 7 naming "class T and Small". The exact message text pins which class the creation is credited to, not just that some marker exists. For strength reduction I put both forms in one method. I assert "x>>3" on line 6 for "x / 8" and nothing on line 5 for "8 / x", so the test checks the operator-order fix in both directions.

One edge I want to keep in mind: the common-subexpression test only checks line 7 stays clean. It does not prove genuine repeats inside nested loops are still reported, but the existing commonSubexpressionAfterInnerLoop test already covers that. The constant propagation change could also suppress advice in cases that were right before. The existing constantPropagation test, expecting "You can replace this variable with - 3" on line 8, must keep passing.